When the splash screen is opened through the app's data URI with a video file that no longer exists, it does not reliably move on. It should show the invalid-video tip and continue to the main screen. Separately, whether the one-off live-wallpaper config gets applied should depend on whether the config file is there, not on a remembered "already read" preference.

Today the splash test for a later open calls CallerPreference.setReadLwpConfig() to mark the wallpaper config as read on an earlier open. That suggests SplashActivity gates its config read on that stored flag. I would rather drop the flag, probably along with its preference helpers, and let the presence of the config file decide. The wallpaper test already expects the file to be deleted once it is applied, so its absence already means "done". Keeping the flag as well adds a second source of truth that can drift from the file. Callers of setReadLwpConfig elsewhere still need a look.

Because of that, the later-open splash test must stop setting the flag and instead rely on there being no config file. It should pin that neither the config read nor the timeout starts an activity while the interstitial is showing, after 1 second and after a further 10 seconds. A new case should cover a data URI naming a missing video. It should show lwp_invalid_video_tip as a toast, start MainActivity, and finish the splash.